The private helper in MainActivity that shows the bottom launch dialog for the jxj feature is named after an unrelated number "588", so its purpose is unclear. Give it a name that describes the dialog it shows, with no change in behaviour.

Right now showSetView588Dialog builds a BottomDialogPlain from dialog_btn_launch, and clicking tv_dialog_launch switches to tab 3. Its only caller is the branch that makes tv_jxj visible and then stores 2 under the "jzk588" key with SPUtils. The "588" in the method name seems to come from that preference key, but why that number exists is unclear. It says nothing about what the dialog does. The method is really the launch prompt for the jxj entry, so I'll rename it showJxjLaunchDialog, which matches tv_jxj and the layout name.

The method is private, so the rename only touches its declaration and the one call site in the visibility branch. I'll still search the project for the old name to be sure nothing else calls it. I'm leaving the "jzk588" key alone because renaming it would reset the stored state for existing installs. Behaviour doesn't change, so no new test is needed beyond a successful build and a manual check that the dialog still appears the first time tv_jxj becomes visible.